The static helper in DayAdapter that works out how many days a book takes uses meaningless parameter names, a and b. Callers can't tell which argument is the daily amount and which is the book's total. Its meaning should be obvious from the signature, with behaviour unchanged, so nobody swaps the arguments.

Right now DayAdapter.getValue(String a, int b) turns a into a BigDecimal x and b into y. It returns y divided by x, rounded UP to zero decimals. The doc comment has to explain this as "divides b by a", which shows the names say nothing. BookActivity's finish-date helper is the caller. It passes the selected day option as the string and the selected book's word count as the int, and adds the result in days to today. So the string is the per-day amount and the int is the total. I'll rename the parameters to wordsPerDay and totalWords, rename the locals to perDay and total, and reword the doc to match.

Argument order and arithmetic stay exactly as they are, so the caller compiles unchanged. The zero or unparsable divisor still throws from BigDecimal, and the comment keeps saying so. A test should pin down the documented examples: getValue("4", 10) is 3 and getValue("7", 30) is 5.